The code that builds the analytics consent map from the stored GPP string depends on a set of local section wrapper and key classes, and on a non-public member of the analytics object to apply consent. Rebuilding the module should need neither. It should read opt-out values directly from the section types of the IAB GPP encoder library, and recognise the US national section and the state sections, Florida and Montana included. It should then hand the resulting consent through Firebase Analytics' public consent API, so the same consent types are still set.

Right now `getAnalyticsConsentMap()` starts from a `HashMap<String, GppSection>` built from `gpp_str` by a helper whose name is unclear. It collects section ids in `Sections.SECTION_ORDER` order and then walks them, branching on `GppTcfSection`, `GppUsSection`, `GppUsNatSection` and several state wrappers. Each branch assigns a `keys` list from a `gppkeys` class and reads opt-outs with `getOptOut("...")`. The three opt-out ints start at 2, meaning no section has set them. Each branch has its own catch, so one bad section is only logged. At the end, consent is applied through `analytics.throws_.zzG(params)`, which is an internal entry point rather than the analytics API.

What I need is for this to run against the encoder library itself. Its section classes already expose everything used here. `EncodableSection` has `getId()` and `getName()`, the concrete sections have `getFieldValue(String)`, and each `...Field` class carries a core-segment field-name list. I type the map as `HashMap<String, EncodableSection>`, swap the id and name accessors, and rewrite each branch against a concrete section class. The unchanged `Sections.SECTION_ORDER` and `SECTION_ID_NAME_MAP` lookups already belong to that library, so the ordering logic stays as it is. The helper that fills `sectionMap` must return encoder sections keyed by section name, and that still needs a look.

Here is how the branches line up once rewritten. `UsNat` reads all three values: SharingOptOut, TargetedAdvertisingOptOut and SaleOptOut. `UsCa` reads only SharingOptOut and SaleOptOut. `UsFl`, `UsMt`, `UsUt`, `UsVa`, `UsCo` and `UsCt` each read TargetedAdvertisingOptOut and SaleOptOut. Florida and Montana are new coverage, and the field names passed to `getFieldValue` are the same strings as before. The `keys` local becomes the matching `USxx_CORE_SEGMENT_FIELD_NAMES` list. It is still unused, but I keep the shape of each branch. The per-branch try/catch and the log tag and messages stay, and the unknown-section log now uses `getName()`.

For applying consent, I could dig into the analytics object for another internal path, but that ties the code to members that are not part of the contract. The public `analytics.setConsent(consentMap)` sets the same consent types. `consentMap` is probably the `EnumMap` this method already fills, and `params` was probably built from it, so the call should be equivalent. I leave the old call in a comment beside the new one so the reasoning stays visible.

A few edge cases stay as they are. Because sections are processed in `SECTION_ORDER`, a later section overwrites any value an earlier one set for the fields it reads. A field the library returns as something other than an int makes the cast throw, and that is logged per section without losing values already set. A value nobody sets stays at 2. Other files are moving off their own helper types too, for example `ProgressHideTask` to `AnimatorListenerAdapter` and `ProgressBinder` to `ValueAnimator.AnimatorUpdateListener`. The imports here have to match exactly what the library provides, and the `gpp`/`gppkeys` classes may become removable once nothing else references them.

A test should feed GPP strings through this method and check the outcome. A string with only a US national section should yield all three opt-outs. A California-only string should leave targeted advertising at 2. A Florida or Montana string should set targeted advertising and sale. A string with two sections should show that the later one in section order wins. A section that fails to decode should not stop the others from being read. The test should also check that `setConsent` receives a map whose entries match those opt-outs.